Menu items in the launcher still go through the old hold-label provider contract, with separate methods for label, tap action and long-press action. The menu item model is being consolidated into one actionable-item type. The long-click dispatcher needs to work with it so that long-pressing a menu item still runs that item's long-press action.

Today, `LongClickDispatcher`'s fallback branch casts the payload to `HoldLabelProvider` and calls `action()` to get an optional callback. If that callback is null it is skipped, but the long click still returns true, so the event is consumed. The menu code is moving to a single item type. It exposes the long-press behaviour as a property and the tap behaviour as a separate property. Keeping the old interface would leave two parallel contracts. So I switch the import and the cast to `ActionableItem` and read `actionLongPress` rather than the general `action`. This keeps the long press mapped to the long-press behaviour and not the tap one.

The null case and the consumed-event result should stay exactly as they are. `ActionClickListener` and `HoldTouchListener` need the same migration, to `action` and `buttonText` respectively. A test should check that a long click invokes `actionLongPress` but not `action`, and still returns true when it is null.